Several methods in the InboundHttp class use cryptic one-letter or oddly prefixed local variable names. Examples are `s` and `p` for the application name, user name, port and scheme, `itsIsError` for the error flag, and `itsCount` for a token count. A reader has to trace each assignment to learn what a variable holds, and in `applyRqstData` the same short names cover unrelated values. The locals should get descriptive names that say what they hold, so the request-data, service-ID and error-handling logic reads plainly. Behaviour must not change at all: this is purely a readability cleanup.

In `applyRqstData`, the local `p` holds the result of `getUserName()` and feeds `setSecurityID`. A separately declared `String s` later receives `getApplicationName()` inside the group-name check. There it is trimmed, tested for non-zero length, and passed to `setGroupName` before the app type is set to 8. In `setServiceIDFromPort`, an int `p` holds the server port and a String `s` holds the scheme. The scheme decides whether `p` becomes 80 or 443 when the port is not positive. Further down, the `itsIsError` flag is computed from the status code, the status message and `sThrown`. The comma-splitting helper counts its tokens into `itsCount`.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. `s` and `p` get reused as concepts across methods: in one method `p` is a user name, in the other a port. The `its` prefix reads like a field convention rather than a local. I'm renaming these to `userName`, `appName`, `port`, `scheme`, `isError` and `tokenCount`.

I'm keeping the rest of the structure as it is. The assignment inside the `if` condition in `applyRqstData` stays, and `appName` is still declared at the top of the method even though the first variable could be scoped more tightly. Moving declarations or splitting out the assignment-in-condition would mix structural edits into a pure rename and make review harder. The same goes for the `final boolean` if/else chain for the error flag. It could collapse into one expression, but I'm leaving that alone. I'm also leaving the `s` inside the tokenizer loop, because it is tightly scoped and obvious there.

The main risk is shadowing or a clash with an existing name. `port`, `scheme` and `userName` must not already be locals or parameters in those methods, and any field with the same name would be hidden. Since everything is a local used only within its method, a clash would probably surface as a compile error rather than a silent change. I still need to check each method body for existing uses. The `final` on `isError` still forces every branch to assign it exactly once, so the compiler guards that rename. Every use site must switch over too, including `new Integer(port)` in the service-ID key and the `result` array size.

No behaviour changes, so no new tests are needed. The existing tests around the security ID, group name and app type, default-port service IDs for http and https, error detection, and header splitting should pass unchanged. If coverage is thin, a quick test that a zero port with the "https" scheme yields a service ID keyed on 443 would pin down the method where the rename touches the most lines.